The tax-form JSON export still reads the landlord's business name through the old preferences helper, which is being retired across the app. The export should read it through the shared settings helper the other screens now use, so it keeps building once the old class is gone.

Today `TaxFormExporter` fills the `bailleur.nom` field from `PreferencesHelper.getBusinessName(context)`. The home screen, the settings screen and the dialog listener are all moving to `AppSettings` for the same getters, so this call has to move too or the build breaks. The behaviour should not change: it is the same business-name lookup. The SIRET stays as it is, read straight from the `bailliko_prefs` shared preferences under `b_siret`. I am not wrapping that read in the helper as part of this move.

The same edit also changes the source of `synthese.nb_locaux` from `grand.premisesCount` to `grand.hasRecoverable`. The key name suggests a number of premises, while the new field's name reads like a flag. I still need to check what that field holds before I trust this. A test should export a known set of properties and check two things: that `bailleur.nom` equals the saved business name, and that `nb_locaux` is the expected premises count. If the new source does not produce that count, the test will catch it.